The "mine" tab is still built on the interim MineFragment2 class, and a dozen screens set its needReload flag. This leaves a leftover "2" variant in the codebase that everything depends on. The mine screen should be consolidated onto MineFragment. The flows that currently force the mine tab to reload must keep doing so: payment, login, binding, withdrawal, after-sales, signature, invite code and order confirmation.

Right now OrderFragment imports MineFragment2 and sets the static MineFragment2.needReload to true in two places. One is after a voucher/balance payment succeeds, just before it opens CheckoutSuccessActivity. The other is in showOrderListEmpty. MainActivity instantiates MineFragment2 for tab 4 and sets the same flag when the mine tab is touched. The other callers do the same thing: LoginActivity, BindingActivcity, WithdrawActivity, AfterSalesActivity, SignatureActivity, InviteCodeActivity and OrderConfirmActivity. I'm moving all of them to MineFragment and its static needRefresh flag.

I'm renaming the flag rather than keeping a needReload alias. OrderFragment already uses needRefresh for its own reload, so this keeps one naming style across these flags. I'll update the comment in OrderFragment and the comments in SignatureActivity and WithdrawActivity so they no longer mention MineFragment2. I still need to check a few things. MineFragment must actually expose a static needRefresh, and its resume or visibility logic must read and clear it the way MineFragment2 did. Nothing else in the project should still reference MineFragment2 before I remove it. A test should confirm that the mine tab reloads after a successful payment and after showOrderListEmpty, and also after login or the other flows that set the flag.